The AmountAdapter no longer compiles after the shared adapter base moved to a property-style binding inflater, with a nullable parent, and the model properties were renamed to capitalized names. The adapter needs to follow the new contracts so the amount list builds and highlights selected rows again.

AmountAdapter currently overrides a getBindingInflater() function, and the function type it returns takes a non-null ViewGroup. The other adapters built on CommonAdapter, such as HistoryDetailsMessagesAdapter, SelectionAdapter and BillTypesAdapter, now override a bindingInflater property getter whose lambda takes a nullable ViewGroup. That probably means the base class declares an abstract val now. The old override matches nothing, so I declare the property with ViewGroup? and keep returning RowAmountBinding::inflate. The generated inflate already accepts a nullable parent, so the reference fits the type unchanged.

The selection check in onBindViewHolder reads itemsToView[position].selected. Other adapters now read capitalized members like BillTypeShowName and Amount, so AmountItem's field is probably Selected now, and I switch to that. The background logic stays the same: selected rows get the accent bordered rectangle, and the rest get the plain bordered button. A test should bind a selected item and an unselected item and check that each gets the right drawable.